Loading the products for a route point goes through parameters named as if they were a paging range ("from/to" here, "page/size" on the interface). In fact they are passed to the DAO as a company id and a position identifier. That misleads callers into passing paging values. The parameter names should say what the values really are.

Right now `loadProducts(from, to)` calls the private helper `loadProductRange(from, to)`. That helper hands both values straight to `dao.getProductsForRoutePoint`. The DAO method is keyed by route point, so the two ints are really a company id and a position identifier. The interface compounds the confusion by declaring `loadProducts(int page, int size)`. A caller reading that contract would reasonably pass paging values and get the wrong route point's products, with no compile error, because every version is just two ints.

I'm renaming the parameters to `compId` and `posIdent` on both the interface and the implementation. I'm also renaming the helper to `loadRoutePointProducts` so nothing suggests a range. The argument order and behaviour stay the same, including the existing null-to-empty-list substitution, so this is purely a naming fix. A wrapper type would add safety, but it would touch every caller for little gain. Existing call sites still need a look to confirm they already pass company and position in that order. A test should check that `loadProducts(compId, posIdent)` forwards those values to the DAO in the same order and yields an empty list when the DAO returns null.